The account session now exposes the current platform as a read-only property, not an accountType() method, so UserAccountViewModel no longer compiles. It should read the platform through the new accessor and keep its current behaviour for personal-area and copy-trade sessions.

UserAccountViewModel calls session.accountType() in two places. The constructor compares it against PERSONAL_AREA once to fix isPersonalArea. The account-name lambda compares it against COPY_TRADE on every call and returns the your_account string instead of a tariff label. AccountSession now declares accountType as a property: CountryUpdateViewModel reads accountSession.accountType and StoreAccountSession overrides a val. From Java that property is reached through getAccountType(), so the fix is to switch to that accessor. I don't want a compatibility method on the interface just to keep the old call alive.

Semantics must not drift. isPersonalArea stays captured at construction, and the copy-trade check stays a live read. With StoreAccountSession the getter re-reads the store's current account each time and falls back to PERSONAL_AREA when there is none, so the live read matters. PaymentAccountViewModel needs the same accessor change, and other Java callers probably do too and still need a look. A test should show that a copy-trade session yields your_account. It should also show that changing the session type after construction changes that label but leaves isPersonalArea as it was.